Several places in this class read the current process's /proc cmdline to get the process name, then write it into a per-id text file under /sdcard. The value they get still carries the NUL separators the kernel puts between and after arguments, so the written text contains stray NUL bytes and sometimes extra arguments instead of a clean process name. The file reader used for this is also never closed. Each of these sites should record just the process name, without the NUL bytes, and should release the cmdline file once it has been read.

Seven methods in this class share one pattern. Each gets the pid from android.os.Process.myPid(), opens "/proc/" + pid + "/cmdline" through a BufferedReader over a FileReader, and takes one readLine() into cmdline. It then checks for a per-id file such as /sdcard/pid_771.txt, pid_6455.txt, pid_332.txt, pid_1338.txt, pid_3172.txt, pid_1949.txt and pid_1449.txt. The code after that check probably writes cmdline into the file, and the same pattern elsewhere adds an id suffix. After the read, nothing calls close on cmdlineReader.

The bad value comes from how the kernel lays out cmdline. Arguments are separated by NUL bytes, and the last one ends with a NUL as well. The file has no newline, so readLine() returns everything up to end of file. For an app process that is the process name plus at least one trailing NUL, and possibly further arguments. All of that goes into the string and on into the file. The reader is opened with new and then simply dropped, so its file descriptor stays open until the garbage collector gets to it.

I'll fix each site in place. Right after the read I close cmdlineReader. Then, if the string is non-null and contains a NUL, I cut it at the first NUL with indexOf and substring. That keeps argv[0], which is the process name. Splitting on NUL would do the same work and build an array that gets thrown away. A shared helper would remove the duplication, but every site is a self-contained inline block and the same block is repeated across many classes. Giving each copy the same few lines keeps the change mechanical and easy to check. Try-with-resources would mean restructuring each surrounding try, which is more than these sites need for the normal path.

Edge cases. An empty cmdline makes readLine() return null, so the null check has to come before indexOf. That case behaves exactly as it does now. A string that has no NUL is left untouched. If the very first byte is NUL, the result is an empty string rather than null. If an argument contained a newline, readLine() would already stop there, before any NUL, and the truncation only ever shortens the string further. Closing before the substring is fine because the string is already fully in memory.

The same block appears in many other classes: Integration186Model, Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Iteration251Container, Const141Presenter, Repo187Bean, Closure169Comp, Staging209Configuration and more. They need the identical fix, adapted to each local variable name (result, processName, line, name, current, processCmdline). Some of them declare the reader outside the try or assign an existing field, so the fix there has to apply to that existing variable. I should still grep for any remaining readLine calls on a cmdline path so none are missed.

A test should feed each site a cmdline of "com.example.app\0" and confirm the file holds "com.example.app" with no NUL bytes. A multi-argument cmdline such as "name\0arg\0" should give only "name". Input with no NUL should pass through unchanged, and an empty cmdline should still give null before concatenation, so today's behaviour for that case is kept. If the reader can be injected or wrapped, the test should also check that close has been called by the time the file is written.